The launcher controller still builds on the old launcher-specific presenter base and uses that hierarchy's names: its controller type, its transition-type hook, its log helper, and the step field that binds each step to the step manager. Other screens, such as code entry and phone sign-in, now extend the shared PresenterBase. The launcher should do the same, so every screen shares one lifecycle, host, transition hook and logging path. Startup behaviour must not change: step order and binding, the fixed DEFAULT_SYSTEM transition, and the launch checks after sign-in.

Today LauncherController extends LauncherBasePresenter and implements LauncherView.LauncherViewCallbacks. It talks to its parent hierarchy in several ways. In the pending-launch runnable it holds itself as a Controller to reach sessionHolder.childManager. It overrides getTransitionType to always return Transition.Direction.DEFAULT_SYSTEM. allowLaunch calls the inherited log helper before starting viewStartStep. The constructor builds about a dozen steps and assigns each one's controller field to stepManager before appending it to stepManager.steps.

The other presenters are already moving onto PresenterBase, which holds the host, the disposables, the start/stop/destroy and view attach/detach hooks, and a getTransitionDirection method. Once the launcher switches its superclass, every place that leans on the old hierarchy's names has to follow. That means the Controller-typed local, the overridden transition method, the log call, and the step binding field. Probably the step and UserStepController types were renamed in step with this, so that the steps hold a stateManager and UserStepController exposes its owner as controller rather than launcher. I still need to look at those types to confirm.

I'll extend PresenterBase directly and swap the imports. I won't keep LauncherBasePresenter as a thin adapter in the middle. An adapter would leave two names for the same hooks, and getTransitionType would silently stop being the method the framework calls. Renaming the override to getTransitionDirection keeps @Override honest: the compiler checks that the launcher really replaces the base hook. The method stays final and still returns DEFAULT_SYSTEM, and it still ignores the transitionDirection field that auth events set. In the runnable, the local becomes PresenterBase, which still has sessionHolder. The later cast to AppLauncherController for getAppState stays as it is, so the class comment about ClassCastException for non-AppLauncherController subclasses still applies. For logging, allowLaunch will use logger.info with the same "allowLaunch" message. I should check that PresenterBase or something above it provides that logger.

While I'm here I'll fix one odd spot in the launch check. The code casts getAppState() to AppPresenter and then stores it in a variable declared as Presenter, yet it reads actor.accountInfo right after. Declaring the local as AppPresenter matches the cast and makes the field access type-check against the class that actually carries accountInfo. The cast to UserProfile on that value is unchanged.

The constructor needs care, because step order is behaviour. The list order is the order steps were added, and stepsBeforeStartup is taken as the list size right after userStepController is appended. So I'm only changing the field name on each binding. The sequence stays the same: view start, initialize, auth, profile, wait location, company, account, push token, business ready, hide sign-in view, user step, first sign-in, launcher, startup holder. The anonymous UserStepController's isDone still assigns the sign-in-view flag into launchEnabled and returns it. It just reads the flag through the renamed owner reference. I'll leave the stray stepManager.steps.size() call untouched.

A test should pin down several things. The launcher reports DEFAULT_SYSTEM from getTransitionDirection even after an auth event sets transitionDirection. After construction, every step's stateManager is stepManager, the steps appear in the order listed, and stepsBeforeStartup equals the index just after the user step. Calling allowLaunch starts viewStartStep. isDone leaves launchEnabled equal to signInViewVisible. Finally, with the feature enabled and both account and credentials present, the launch check still reads accountInfo through the AppPresenter state.